In the assessment questionnaire, pressing back should step to the previous question, and on the first question it should close the page cleanly. Today the first-question case closes the page but still hands the key on for default handling. That extra handling needs to stop, and going back from the second question must be covered by a test.

In TrainTestPageNoFragmentActivity, onKeyDown checks for key code 4 (back) with current_index equal to 1 and calls finish(). It does not return there, so it falls through to super.onKeyDown with the same event. The back key is then acted on twice: once by the explicit finish and again by whatever the parent class or the framework does with back. That default handling probably walks pages or triggers onBackPressed.

The smallest fix is to return true right after finish(), so the event counts as consumed. Moving everything into an onBackPressed override would also work, but it changes more than this bug needs. Index 1 is probably the first question, 1-based, because on a later question the event must still reach super, which presumably steps back a page. The change leaves that path alone.

The new test in AssessmentTest opens the PAINTING questionnaire, answers the first question with test_page_rb_result1, and sends both the down and up back events. It then idles the main looper. It asserts that the first question's text, "孩子拿到纸和笔时会怎样？", is shown again and that the activity is not finishing.